The returns list crashes when a return item arrives from the server with no return type. Binding such a row throws a NullPointerException while the adapter works out the SLA date and decides whether to show the accept row. Tapping accept on such an item crashes the same way. Returns with a missing type should show and behave like any other return that is neither a buyer nor a courier return: the date falls back to the not-applicable text, and accepting sends nothing, instead of taking down the screen.

Every branch in the adapter that depends on the return type calls equalsIgnoreCase on the value from returns.getReturnType(). The accept handler does this to choose between the buyer-accept API and the courier ReturnItemActionSRO path. The bind code does it to pick the SLA date. The accept-row visibility check does it as well. If the server leaves the type out, getReturnType() returns null. Each of these calls then dereferences null and throws. The existing null checks on returns don't help, because the object is present and only its field is missing.

The cleanest fix is to turn each comparison around so the call is made on the resource string, as in context.getString(R.string.buyer_returns).equalsIgnoreCase(returns.getReturnType()). That string is never null, and equalsIgnoreCase(null) simply returns false. A null type then drops through all the branches the same way an unknown type does. I could instead add an explicit null guard before each comparison, or normalise the type into a local. But there are five separate comparisons, and guards would make the already long visibility condition even harder to read. Reversing the operands keeps the case-insensitive match for real values and changes nothing for non-null types.

Here is how each spot behaves afterward. In the accept handler, a null type takes neither branch, so no request is sent. selectedReturn is still set just before the branches, though, and the comment says both callbacks clear it. With no request, no callback fires, so it probably stays set until the next accept. That is worth a look but seems harmless. In the SLA block, deliveredDate stays null, so AppUtils.valueOrNotApplicable shows the not-applicable text, which the comment already describes for other types. In the visibility condition, the sdPlus-and-courier clause becomes false for a null type. The row then depends only on delivery status: hidden if the status is empty or not DELIVERED, shown otherwise.

The delivery-status comparison already calls TextUtils.isEmpty before equalsIgnoreCase, so it is already protected and needs no change. I should search the rest of the file and the project for other getReturnType() calls, since the same pattern probably appears elsewhere.

A test should bind a return with a null type, covering both the sdPlus true and false cases and both delivered and non-delivered statuses. It should check that nothing throws, that the date shows the not-applicable text, and that the accept row is visible only when the status is DELIVERED. It should also confirm that accept with a null type sends no request. Finally, it should check that mixed-case "buyer" and "courier" values still route to their existing paths.